The click handlers across several activities have meaningless names like click1 and click2. That makes it hard to tell which button does what when reading or debugging the code. Each handler should have a name that says what it handles, such as the user-head tap or the done button. Behavior must stay exactly the same.

In PerfectActivity, two @OnClick methods are bound to views. click1 sits on R.id.perfect_user_head and calls getphoto(). click2 sits on R.id.perfect_down_btn and calls perfectNickname(). The PerfectActivity$$ViewInjector file calls these methods by name inside its OnClickListeners, and its findRequiredView description strings name them too. I'm renaming them to clickUserHead and clickDone. Because the injector calls the methods directly, I have to update it at the same time as the activity. If I don't, it won't compile. The same rename is going through RetrieveActivity, RefereeActivity, ChangePasswordActivity, TrueNameActivity and others, so I'll keep the naming consistent (clickBack, clickSubmit, clickDone).

The description strings only feed error messages, but leaving them stale would mislead anyone reading those messages, so I'll update them as well. The view IDs, field casts and handler bodies all stay the same. A check should confirm that tapping the head image still opens photo selection and that the down button still submits the nickname. I also still need to look for any other callers of the old names, such as other classes or reflection.